Across the app, callbacks and composable lambdas return the unit value through an unclearly named holder, `r_2.a` from the `G2` package, instead of the standard Kotlin `Unit.INSTANCE`. This hides intent and ties every callback to an odd class. They should return `Unit.INSTANCE` directly, with the same behaviour as before, so the code reads clearly and keeps to one convention.

Right now `ResetFlagAction` switches on `variant`. It sets the state to FALSE, null, one of three `PinAction` values, or false through `PlayerScreenKt.setBooleanState`. Variant 2 and any unlisted variant fall to the default, which sets TRUE. Every branch then returns `r_2.a` imported from `G2`. The same return shows up in many other callback and composable classes, sometimes fully qualified as `G2.r_2.a` and sometimes imported. I'll return `Unit.INSTANCE` and import `kotlin.Unit` everywhere instead of adding a local alias or helper. That is the type callers of these function interfaces probably expect, and it needs no extra indirection. Files such as `SeriesDetailScreen` already import an `H2.r_2`, which is a different class, so I have to replace only the `G2` reference and leave that import alone.

The branch logic in `ResetFlagAction` stays exactly as it is, including the fall-through to TRUE for unknown variants. Whether anything still uses `G2.r_2` still needs a look before that class can be considered unused. A test should check, for a sample of variants including 2 and an out-of-range one, that the state value is the same as before and that the return value is `Unit.INSTANCE`.